In the live stream's older coupon sheet, rows are recycled, and a row that last showed a free-shipping coupon keeps its look when it is reused for another coupon. The next coupon can still show the shipping and min-spend lines, the special background and the divider from the earlier one. Separately, the collect button for a seller-store coupon is drawn filled when it should be outlined. Each row should show only what belongs to its own coupon, with an outlined collect button in that case, however rows get recycled.

Right now onBindViewHolder in CouponLiveAdapter assumes it starts from a clean row. The free-shipping style changes rlMainLayer's background and viewDottedLine's drawable, and some coupons make tvShippingDiscount and tvMinSpend visible. Nothing puts these back when the holder is bound to a different coupon. So in the RecyclerView, a storewide coupon bound into a row that last showed a free-shipping coupon keeps the old lines and background. The fix I want is to reset these views at the start of binding. I give viewDottedLine the plain dotted_line_coupon drawable and clear rlMainLayer's background to 0. I hide both secondary text lines before the title logic runs, so only coupons that have that text turn them back on. Resetting at the top is simpler than adding an else to every branch, since the branches nest and fall through in several ways.

The collect-button issue is its own mistake. In the seller-store branch, tvCollect gets border_pg_red_round_corner and then, right after, pg_red_round_corner. The second call wins, so the button is filled, while the red text colour is meant for an outlined button. I drop the second call so the bordered drawable stays.

The shared test already recycles a row in StreamCouponAdapter, and I extend it to cover this adapter too. The test binds a free-shipping coupon, then swaps in a claimed, claimable, ongoing storewide coupon (seller_store_id "0"), rebinds, and checks three things: both text lines are not shown, the row background is null, and tvCollect's GradientDrawable is white, meaning outlined. I should still check which branch a claimed storewide coupon takes for the button, to be sure that assertion matches the drawable it actually gets.